The global ad config the server sends cannot carry the bidding settings or a shared-pool threshold. The engine needs them: loss and win eCPM adjustments, whether a network's bid comes from the SDK's server, and the eCPM at which a cached ad goes to the shared pool.

Today GlobalConfigBean holds only the per-position-type stratify configs and the limit settings. The bidding group now sorts answers by eCPM and tells losers who won and the winner whom it beat, and those reports need adjustments. The cache also needs a threshold for the shared pool. None of this has a place in the bean, so the server's values would be dropped when the config is parsed. I am adding lossAdjustment and winAdjustment as BigDecimal, so the adjusted eCPMs keep their exact decimals. I am adding biddingType as an int, where 1 means the network's bid is asked of the SDK's server. I am adding ecpmThreshold as a nullable Double.

A missing value has to stay distinguishable from zero. A null threshold means the shared-pool rule is off, and EcpmAdjustConfig.isEcpmThresholdEnabled checks for exactly that. A null adjustment falls back to BigDecimal.ZERO in the accessor. That is why the threshold is a boxed Double and the adjustments are objects, not primitives. Tests should cover two things. First, a config without these keys yields zero adjustments, biddingType 0 and the threshold disabled. Second, the values the server sends reach the engine's accessors. I still need to check that the JSON parser in use maps strings or numbers into BigDecimal.